The broadcast receiver that handles SMS-sent feedback, new-zone notices and alarms is hard to read. The SMS result uses a one-letter variable and passes a bare `0` as the toast duration. The doorbell sensor type is matched against a literal `12`. A ternary wraps a boolean that is already a boolean. The Wi-Fi SSID helper names a plain parameter `mContext`, as if it were a field. I want this cleaned up so the intent is clear at a glance and matches the named values used elsewhere in the project. Runtime behaviour must not change.

In `onReceive`, the SMS-sent branch builds a string `s` from `getResultCode()`. It becomes "OK" for `RESULT_OK` and "Fail" for `RESULT_CANCELED`, and is shown with `Toast.makeText(..., s, 0)`. The new-zone branch passes `status == 1 ? true : false` to `onNewSensorDevice`. The alarm branch picks "ding.wav" when `type` is `case 12`. Further down, the static `getWIFISSID(Context mContext)` uses `mContext` for the connectivity manager, for the `TsvUtil.getWifiName` fallback and for the Wi-Fi manager. None of this is wrong at runtime. The problem is that a reader has to know that `0` means a short toast and that `12` means a doorbell, and the `m` prefix suggests a member field when it is really a parameter.

For the duration I'll use `Toast.LENGTH_SHORT`. It is the framework's named value for the short duration that `0` currently gives, so the toast behaves the same. I'll rename `s` to `result`. For the boolean, `status == 1` already yields the value the listener wants, so I'll drop the ternary. The parameter becomes `context`, and every use inside `getWIFISSID` must be renamed with it, including the `TsvUtil.getWifiName` call. It is only a parameter, so no callers need to change.

The literal `12` is the one piece that touches another type. I'll import the project's `ConstantValue` class and match on `ConstantValue.SensorType.TYPE_DOORBELL`. I could add a private constant in this receiver instead, but a local copy would drift from whatever the rest of the app uses to classify sensors. That class probably already defines the sensor types, but I still need to check two things: that `TYPE_DOORBELL` exists there with the value 12, and that it is a `static final` primitive. A `switch` case label needs a compile-time constant, and if the value differs, doorbell alarms would lose their sound.

A few details to keep straight. The `getResultCode()` switch and its two cases stay as they are; only the variable name changes. The new-zone branch still reads `status` with `bundle.getInt`, and the doorbell case still sets "ding.wav". The version checks in `getWIFISSID` (`SDK_INT > 26 && != 28`, then `>= 27`, then `< 19`) keep their exact comparisons. I am only renaming the identifier there and must not reorder or adjust those conditions by accident.

A test should confirm that behaviour is unchanged. An alarm broadcast whose payload yields sensor type 12 should still select "ding.wav". A new-zone broadcast with status 1 should deliver `true` to the listener, and any other status should deliver `false`. An SMS-sent broadcast with `RESULT_OK` should toast "OK", and one with `RESULT_CANCELED` should toast "Fail". The toast should use the short duration in both cases. Beyond that, a clean compile confirms that the imported constant resolves and is accepted as a case label.